The blood request tests set themselves up through helpers from the ambulance area's test support, and they fake the phone book with a hand-written content provider that lives in the blood map test. Other test areas do the same things their own way. Each area keeps its own copy of sign-in and of the fake phone book. The blood request tests should use the same sign-in, backend start and contacts setup as the other areas, so that fixtures stay consistent and do not drift apart.

Right now BloodRequestsTest pulls app, idleUntil, next and signIn from ambulance.AreaTestSupport. Its contacts test registers BloodMapTest.Contacts against ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That provider is a whole ContentProvider subclass, and all it does is return three fixed rows. The health community support keeps its own near-copy of the same provider, with a phone-lookup branch. So the fake phone book exists twice, and there is one sign-in helper per area. The shared CoreTestSupport is gaining signInWithBackend, which does a fresh start, starts BackendServer, grants location, contacts, camera and storage, and signs in a complete profile. It is also gaining a contacts helper that takes name and number rows. BloodMapTest is reducing its provider to a PHONE_BOOK array of rows. I follow that: setUp calls signInWithBackend, and the contacts test calls contacts(BloodMapTest.PHONE_BOOK), so the android.provider.ContactsContract import goes away.

One thing needs a check. The stored profile now records 170 cm and 60 kg instead of 160 and 55, so any assertion here that depends on height or weight needs a look. The contacts test still has to confirm two things: the same number written two ways counts as one contact, and 9876500002, which has already shared, is left out of the list to ask. setUp still clears BackendServer.outbox after signing in.